The start activity still uses our own in-house task and task-source types to wait for an auth token. The token source now hands back Google Play services tasks, so the two no longer match. The activity should use the standard Play services task API throughout, so that the token flow compiles and completion listeners still fire.

Right now, when a tokenSource exists, the activity takes its task from tokenSource.getToken(). Otherwise it builds a TaskSource, passes it to a TokenFetchTask, runs that on messaging.h, and reads the result from the public taskSource.task field. In both cases it attaches a TokenResultListener through addListener. The TokenSource interface now returns com.google.android.gms.tasks.Task from getTokenFlow. Keeping the custom types in the activity would mean maintaining two parallel task abstractions. So I am switching the activity to Task and TaskCompletionSource. That means getTask() instead of the field, and addOnCompleteListener instead of addListener. I considered wrapping or adapting one type into the other, but that adds glue code and brings no benefit.

Other code has to follow. TokenFetchTask needs to accept a TaskCompletionSource and complete it, and TokenResultListener probably has to implement OnCompleteListener. Both need a look. The tokenSource branch also deserves a check: getToken() on the interface returns a String, so it is unclear whether that branch should call getTokenFlow(). The generic types stay raw, as they are today. A test should confirm that TokenResultListener runs on both branches, once the fetch task succeeds and once it fails.